The launch test runner in LaunchRun drives the app itself. It builds each started activity through Robolectric reflection and idles the main looper by hand, both in the per-second game loop and while following the chain of started activities. That duplicates the way the app is already launched and advanced elsewhere, and it forces `throws Exception` onto the test. The test should reuse the shared launch-and-advance behaviour so it stays in step with the rest of the suite, and it should compile without checked exceptions.

Right now `launch()` clicks `btnPlay` and passes the next started intent to `follow`. `follow` resolves the component class with `Class.forName`, builds it with `Robolectric.buildActivity(...).setup().get()`, and idles the main looper. It then shows the activity and moves on to that activity's next started intent. The game loop advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` once per second. The reflection is the only reason both methods declare `throws Exception`.

`Launch` already owns helpers such as `tutorialDone()`, and I want to lean on it for opening an intent and idling by seconds, presumably as `Launch.open(intent)` and `Launch.idle(1)`. I still need to check that those helpers exist with these semantics: `open` has to set the activity up and drain the looper the way the current code does, and `idle` has to advance the clock by the given number of seconds. I'd rather call shared helpers than keep a private copy in this test. If the two launch paths drift apart, this run could hide bugs that the rest of the suite sees. With the reflection gone, the `Looper`, `Duration` and `Robolectric` imports are no longer needed, and neither are the `throws Exception` clauses. That only holds if `open` doesn't declare a checked exception itself.

Behaviour should stay the same. `follow` still walks the intent chain until `getNextStartedActivity()` returns null and still calls `show` on each activity. The loop still prints distance and coins every second for `seconds` iterations. The test should still reach a `BrideRace` instance and report the same numbers as before.